The DI component sources, the service component among them, are indented with tabs. Most Kotlin code in the project uses four spaces. Reindent them to four spaces so the style is consistent, diffs and reviews stay clean, and formatters or linters stop flagging them. Behaviour must not change.

ServiceComponentImpl is the service component. It implements ServiceComponent, GeneratedComponent and MessagingEntryPoint, and its nested Builder stores the Service, checks that it is set in build() and returns a new ServiceComponentImpl. The body is indented with tabs. Other component classes in the same group, such as FragmentComponentImpl, RetainedComponentImpl, ComponentImpl and the FileCloser helpers, are also tab-indented. That mix with four-space Kotlin elsewhere is the whole problem.

I am changing whitespace only, replacing each tab level with four spaces. I am not touching names, the checkNotNull messages or the doc comments, so callers and behaviour stay exactly as they are. I am doing the sibling component files in the same pass rather than one at a time, so the package ends up uniform. I could reformat the whole project, but that would make a much noisier change. No new test is needed. The existing build and any injection tests should still pass, and a formatter or lint check on indentation would keep this from coming back.